The team screen's icon entries take their tint colours from an `AppColors` palette in an unclear `H4` package. Other screens import `AppColors` from several different packages, so the app has no single source for its theme colours. Colour changes have to be made in more than one place, and screens can drift apart. The team icons should read their colours from the shared palette in `app.albetro.theme`, the same one most other screens are moving to. Every icon must keep its current tint, description and behaviour.

Today each icon lambda in TeamComposableSingletons calls T0_2.a with an icon source, a content description, null, a colour and the flags 3120 and 4. Every colour comes from H4.AppColors. "Mais" uses textSecondary. "Opções" and the unnamed default entry use textMuted. "Adicionar habilidade", "Criar função" and "Convidar membro" use accent. "Excluir" uses danger. The other arguments are fine; only the colour source is wrong. This file points at one palette location while neighbouring screens point at J4, theme, app.theme or app.ui.theme. That is why the theme has no single owner.

I want the app.albetro.theme palette to be the canonical one here. The only change in this file is the package prefix on each AppColors reference. The icons, descriptions, the null argument and the 3120 and 4 flags stay exactly as they are. The file already writes the palette inline with its package prefix rather than through an import. Keeping that style means each call site swaps one prefix and nothing else. Adding an import instead could probably clash with some other AppColors symbol the file already sees. The fully qualified name removes any doubt about which palette each icon uses.

The main risk is that the target palette differs from the old one. It must expose textSecondary, textMuted, accent and danger under those names. The values also need checking, because a silent shade change would pass compilation and only show on screen. The default branch needs the same care. It has a null description and also catches unmatched indexes, so if its colour changes, a missing case gets even harder to spot. The guards that skip drawing when (changedFlags & 3) == 2 and composer.D() is true stay untouched.

The same work has to happen at other AppColors call sites, such as the settings sheet, the cart, payments, dispatch and calls screens. They switch their imports or qualified references in the same pass so the palette is not split again. Some files may be pointed at a different theme package for now. I still need to check that each destination really exposes the fields those files read. Once every reference is moved, I can search for leftover H4.AppColors and the other old prefixes to confirm nothing still points at them.

A test should render each icon lambda and check its tint: textSecondary for "Mais", textMuted for "Opções" and the default entry, accent for the three add, create and invite entries, and danger for "Excluir". It should also confirm the descriptions did not change, including the null one. A build check that no file still references H4.AppColors would keep the scattering from creeping back.